ManageJobAlertActivity refers to the action button of the button-with-images layout binding as `actionButton`. The binding only exposes it as `buttonAction`, so the screen cannot reach that button. The binding should also expose the same button under the name the activity uses.

ButtonImagesBinding is an abstract ViewDataBinding that holds three final fields, buttonAction, imageFirst and imageSecond, all set in its constructor. ManageJobAlertActivity looks the button up as actionButton, and no field has that name. I could rename buttonAction, but other callers probably still read it, and I haven't checked them all. The safer fix is a second final Button field, actionButton, assigned from the same constructor parameter so both names point to one view. This matches how ResumeFormBinding gets aliases such as btnSave for WorkExperienceActivity.

The constructor signature stays the same, so subclasses and generated callers need no changes. Other parts of ManageJobAlertActivity, such as the replace-info text in JobAlertsBinding, are handled separately. A test should check that actionButton and buttonAction refer to the identical Button instance after construction, and that imageFirst and imageSecond are still assigned as before.